In the events tab tests, each test that uses the Refine drawer repeats the same steps: click the refine menu item, find the drawer, then wait until its sport and venue spinners are filled. The copies have already drifted. One test waits only for the venue count, so it could start before the sports have loaded. I want every test that uses the drawer to open it the same way and to wait for both spinners to be fully loaded first. That keeps the tests consistent, less flaky, and easier to maintain.

Three tests in EventsTabTest open the Refine drawer. Two of them, refineBySportAndVenueRestrictsTheLists and the test that waits for loader 2 to clear before refining, do the same thing. Each clicks ViewIds.action_refine through shadowOf(host), takes lists.rightDrawer, looks up R.id.sport_selector and R.id.venue_selector, and then calls Ui.idleUntil until the sports spinner has 6 entries and the venues spinner has 5. The third test, theVenueFilterKeepsEveryVenueAfterAnEventWasOpened, looks up only the venue spinner and waits only for 5 venues. Nothing there ensures the sports have loaded. If the sports load later, the test is probably racing a loader it does not wait for, and the three copies are already different.

I'll move the open-and-wait step into one private helper in the test class. It clicks the menu item, takes the right drawer, waits for both counts, and returns the drawer. Returning the drawer fits the first two tests, which still need both spinners for setSelection. They can keep looking the spinners up from the returned view, so their later assertions stay as they are. I could have the helper return the spinners, or put it in EventsTabDriver, but that file has a wider reach and would need a closer look. A small local helper is enough for three callers in one class. The third test can just call the helper and ignore its result, because after opening an event it only needs the drawer to be fully loaded.

Edge cases to think about: the stricter wait in the third test could hang if six sports never arrive in that scenario. The other two tests use the same fixtures and already expect 6 sports and 5 venues, so the counts should hold. The second test's wait for loader 2 to become null still happens before the drawer opens, so that ordering does not change. The comment about the drawer sliding in when drawn stays in the first test. It explains why the drawer's content is used as it stands, so it still applies after the call.

No production code is involved, so nothing outside this test class has to change. The tests should keep their current meaning. The first two should behave exactly as before. The third should now start from the same fully loaded drawer as the others, so any later check that the venue spinner still lists every venue is compared against a known starting state, not a half-loaded one.